Shared network and utility helpers are imported from many scattered package paths, such as app.main.base.net, app.core.base.util and com.app.base.util. This screen still points at the old location. It should use the single consolidated config package so the code builds against the unified base library.

This card-policy activity imports RequestBodyUtils and ResponseObserver from app.main.base.net. It reads the buddy number through PreferenceUtils.getString("BUDDY_NO") once in initViews. The base helpers are being gathered under app.config.network and app.config.util, and the other screens are moving there too. In that layout the preference helper is called SpUtils rather than PreferenceUtils. Once the old packages go away, this file stops compiling.

I will only retarget the imports and switch the one call to SpUtils.getString with the same "BUDDY_NO" key. I'm not changing when the value is read: the comment still holds that it is read once at setup. I'm not keeping a PreferenceUtils alias either, because the other activities call SpUtils directly. I still need to check that SpUtils.getString returns the same default as before when the key is absent, and that it reads the same preference store. A test should confirm that a stored BUDDY_NO still reaches mBuddyNo after the switch.